When a set-meal item in the car-life list already has a positive quantity, its delete button and quantity counter should both appear as soon as the row is displayed. Today the delete button stays hidden until the user taps add again, and a counter hidden on one row can stay hidden when a recycled view later shows an item with stock. The controls should always match the item's current quantity.

Right now the bind in CarLifeSetMealItemAdapter always sets imv_car_life_set_meal_delete to GONE, so a row whose stock is already above zero shows no delete button until an add click brings it back. The counter tev_car_life_set_meal_num is set to GONE only when stock is 0 or less and isShown() returns true. Nothing ever sets it back to VISIBLE. Because RecyclerView reuses holders, a view that was hidden for an empty item keeps that state when it is rebound to a stocked item. The isShown() check also depends on the parent's visibility, which makes the result unreliable.

I'm going to set both views explicitly on every bind from getStock(): VISIBLE when it is above 0, GONE otherwise. I'm dropping isShown() and always writing both branches. That matches the usual recycling rule of resetting every piece of view state in onBindViewHolder. The add and delete click handlers probably still set visibility themselves and need a look to make sure they agree. A test should bind a holder to an item with stock 0, then to one with stock 2, and check that both views become visible. It should also check the reverse.